Push messages that ask to open a door are ignored on every app start after the first one on which the user agreed to the privacy terms. Once consent and push set-up are stored, a later launch should still show the open-door screen when such a message arrives.

Right now mainContextInit only creates the PushAgent with the main context. The UmengMessageHandler that turns msg.custom into a RabbitMqRes and posts EVENT_LOCK_OPEN_NB_UMENG is registered inside init, and init is meant to run once after consent, then be recorded in MyPreferences. On later starts init is probably skipped because the preference says push is already set up. That leaves the agent with no handler, so custom messages are dropped. The handler is per-process state, but enable's effect persists, and that mismatch is the bug.

I'll register the handler in mainContextInit, which runs on every start of the main screen. init keeps only the enable call and the preference bookkeeping. Doing it this way registers the handler even before the app is allowed to receive pushes, but enable still waits for consent. Calling init on every start would redo the one-time enable, so I won't do that. The open-door test needs to change with this. It should set both the consent flag and setPushHelperInit(true) before starting home, so that init is not called. Then it should check that a delivered UMessage still opens the screen.